On the curfew hours screen, saving sometimes fails with "Incorrect time selected" even though the times look valid. After the error appears, the progress spinner keeps spinning. Valid times should save no matter how the AM/PM marker is capitalised, and the spinner should stop whenever saving fails.

The fragment parses and formats times with a strict DateTimeFormatter built from "hh:mma". The AM/PM marker comes from the default locale, since no locale is given. A strict pattern parse matches that marker case-sensitively, so text like "01:00pm" fails to parse, and so probably does text from a source that writes the marker in a different case than the formatter expects. When the parse fails, startTime or endTime ends up null, and the save path shows the error. It never hides binding.progressBar, which was presumably made visible earlier in the save flow, so the spinner stays up.

I keep the same pattern but build the formatter with DateTimeFormatterBuilder and parseCaseInsensitive. Formatting output stays the same, and parsing accepts either case. I could force a Locale instead, but that changes what users see and does not fix the case problem. In the else branch I also set the progress bar to GONE before calling showAlertError. A test should check that "01:00pm" and "01:00PM" both parse to 13:00, and that a failed parse leaves the spinner hidden.